The Java side of the POS (PosDialogComposables and PosScreenComposables) refers to the shared screen slots by upper-case constant names such as BACK_ICON, SEARCH_PLACEHOLDER or DIALOG_TITLE. The slot holder only exposes its slots under camelCase names, and some of the labels the Java asks for have no slot at all. Those references therefore do not resolve, and the dialogs and screens cannot build. Every name the Java uses should resolve to working slot content: the existing slot where there is one, otherwise a plain text label.

The companion object of PosScreenSlots holds the screen's shared slot instances as `@JvmField` properties with camelCase names: backIcon, searchPlaceholder, stepOneLabel, and unitPriceLabel as PosScreenSlots(2, 29). The Java composables ask for upper-snake names that do not exist here, such as CASH_ICON, CLOSE_ACTION_BUTTON and NEW_BADGE_TEXT. They also ask for header, cart, dialog and field labels (HEADER, CART, DIALOG_CONFIRM, PRICE_LABEL, QUANTITY_LABEL and others) that have no slot of their own.

I could rename the existing fields, but Kotlin code probably still uses the camelCase names. For example, PosButtonSlots.UNIT_PRICE_LABEL points at PosScreenSlots.unitPriceLabel. Editing every Java call site instead would mean touching many places. So I will add upper-case `@JvmField` aliases that point at the same instances. Both spellings then share one object, and nothing about what a slot draws changes. The labels with no slot of their own become PosTextSlot values holding their text, for example "Point of sale", "Cart", "Confirm", "OK", "Cancel", "Change due" and "Phone number". DIALOG_BODY is an empty string, which I expect the caller to fill or ignore.

Order matters inside the companion initializer. The aliases go at the end, after unitPriceLabel, so that each camelCase field they copy is, I expect, already assigned; otherwise a Java caller would see null. I still need to confirm that backIcon, tagIcon and the other sources come earlier in the companion. A test should check that each alias is the same instance as its camelCase field, that none is null when read from Java, and that each text slot renders exactly its string.